In ColorAreaDescriptor, setSize and setPosition have their names swapped. setSize(width, height) writes the box position, and setPosition(x, y) sets the box width and height. Anyone building a colour area who calls the obvious method gets the wrong geometry. The names should match what each method does.

Right now setSize(int width, int height) stores its arguments in posX/posY and sets sizeSet. Its own Javadoc says createElement uses those fields as the box position, and sizeSet makes applyTo copy them. setPosition(int x, int y) writes overrideWidth/overrideHeight, which createElement turns into the box width and height. So each name describes the other method's effect. Renaming the fields or rewriting createElement would touch more code. It would also risk how applyTo treats sizeSet. Swapping the two method names keeps every field, flag and body as it is, so the behaviour behind each call is unchanged.

The catch is that every existing caller of either method on ColorAreaDescriptor now means the opposite. Each call site needs a look, and the arguments probably need moving to the other method name. Decorators in the same sweep are renaming chain methods, so the call sites there are worth checking too. A test should confirm that setSize drives the box's width/height and setPosition drives its location. It should also confirm that applyTo copies the position only after setPosition has been called.